The three one-shot flags in the wallpaper engine have misleading names. xEnabled, yEnabled and tiltEnabled read like per-axis or tilt switches. They actually mean "restart effects once", "render the first frame / load once" and "recompute the parallax range once". Anyone reading drawFrame, onSurfaceChanged or the teardown path misreads what they control. I want names and comments that say what each flag really does, with no change in behavior.

Today drawFrame checks isYEnabled, clears it and calls Renderer.renderFrame. It then checks isXEnabled, clears it and calls Renderer.startAll. onSurfaceChanged pauses drawThread and sets both the X and tilt flags before it updates the screen size and reloads sprites. ParallaxThread.run consumes the tilt flag to call initRange. Teardown sets the Y flag again so the next first frame loads resources again. The WallpaperState comment already admits these are one-shot flags and not per-axis switches. The names are the only problem. Comments elsewhere have to explain "the X flag" every time it appears.

I'm renaming them to restartPending, loadPending and rangePending, each with a matching synchronized getter and setter. This is better than adding more explanatory comments, because the names then carry the meaning at every call site. That includes Teardown, ParallaxThread and the Renderer.startAll javadoc, which all need updating in step. Each rename must keep its mapping: X becomes restart, Y becomes load, tilt becomes range. All three keep their initial value of true and the clear-before-work order. I'm also dropping the redundant "== true" comparisons. A test should confirm that after a surface change startAll and initRange each run exactly once, that renderFrame runs once and runs again after teardown, and that nothing else moves.